When the configured config reader class cannot be found, the setup code ends up with no reader, so configuration is silently missing. It should fall back to reading system properties instead. Failures while reading configuration should also show up in the normal application log, with their source.

Right now fromConfigReaderClassnameOrSysProps catches ClassNotFoundException for the named reader class. It records a Diagnostics.setup entry and logs a warning, then returns the reader variable, which its Javadoc says is null in that case. So a typo in the configured class name leaves callers with a null reader rather than the system-properties default used when no class is named. The simplest fix is to assign a new SystemPropertiesConfigReader in that catch block, so this path behaves the same as the unconfigured path. Returning null and making every caller null-check would spread the problem instead of fixing it. The Javadoc has to be changed to describe the fallback.

Separately, the read-failure branch only reports through Diagnostics.setup. I'll add a LOGGER.warn that names cfgSource and passes the exception so the stack trace appears in the regular log. A test should set a nonexistent reader class name and assert that a SystemPropertiesConfigReader comes back, not null.